The WeChat login helper still calls its HTTP client through an unclear short class name and method (a_2 with a method a). It also hard-codes the full WeChat API address in two places. Other parts of the app are being moved onto readable library names and shared URL constants. This helper should do the same, so that fetching the OpenID and the user profile is easy to read and the WeChat host is defined in one place.

Right now fetchOpenId and fetchUserInfo each build a full WeChat URL from a literal host string. They then create an a_2 instance and call its single-letter method a with the URL and a handler, either AccessTokenHandler or UserInfoHandler. Going by how the handlers are passed, a_2 is probably the async HTTP client and a is its GET call. Neither name says so, and the host is duplicated. The neighbouring code already follows a pattern: ChangePhoneActivity now builds its URL from ApiUrls.BASE_URL and uses the Volley request queue by name, and ApiClient imports ApiUrls. So I'll use AsyncHttpClient and its get method here, and prefix both paths with ApiUrls.WEIXIN_API_URL.

I'm not switching these two calls to Volley or ApiClient. The handlers are written for the async client's callback style, and rewriting them would widen the change. The edge case is the slash: the paths now start at "sns/…", so WEIXIN_API_URL has to end with a trailing slash. That constant needs to exist in ApiUrls, and I should check its value. I also need the async-http library on the build path, and the handler classes must still fit get's response-handler type. A test should check that both requests go to the same endpoints with the same query parameters as before: appid, secret, code and grant_type for the token; access_token, openid and lang=zh_CN for the profile.